The nickname dialog in MainMenuActivity creates a Gson instance held in a local variable misleadingly named `nickname` in two places. This happens both when the user cancels and when they confirm a name. The serialization code should be tidied so it reads clearly. Nothing sent over the websocket should change.

In the nickname dialog, two handlers build a message object, set its command to "CANCEL_NEW_NAME" or "MAY_PUT_NEW_NAME", and send it over WebsocketService.webSocket. The cancel handler's object is deleteFromDatabaseIfHasBeenCanceled and the confirm handler's is setNameinDatabase. Each handler first declares a local Gson and names it `nickname`. That name suggests it holds the user's nickname when it is really just a serializer. The variable exists only to call toJson once on the next line.

I'll inline `new Gson().toJson(...)` straight into the sendText call in both handlers and drop the local. Renaming the variable or sharing one Gson field are the other choices the code suggests. For two one-shot calls in dialog callbacks, though, inlining is the smallest change and adds no state to the activity. The JSON produced is the same, because it is still a default Gson serializing the same object. Nothing else in the file needs to change. A check only needs to confirm that both commands still reach the websocket with the same payload.